When the picture viewer gets an image list that contains an empty (null) entry, it goes wrong. It may open on a different image than the one tapped, and the views may load the wrong URLs or none at all. Tapping an image should show that exact image, and every image in the list should load exactly once.

In Picture, any entry equal to Data.NULL gets no view, so child indexes in the ViewFlipper stop lining up with data indexes. load() assumes they match. It reads data.get(id) for the displayed child and data.get(lid) or data.get(rid) for its neighbours, so after a null entry each view fetches its neighbour's URL. The start index is a data index too, so the flipper opens on the wrong child. I don't want to compact the data list. That would mean copying it or changing what callers pass in. Instead I'm keeping the mapping on the views. Each view already keeps its data index in View_tag_1, so load() can read the index from the view's tag. While building the views, when i equals start, I change start to the current child count, which is the index its view will take.

The test launches a list of four entries, with null second, and a start index of 2. It checks that child 1 is displayed. It waits until all three views load, then checks that each of the n0, n2 and n3 URLs is requested exactly once. That last check would catch swapped or repeated loads.